In the SkinColorBubble view's drawing code, the font metrics for the small end-of-bar labels sit in a local called `metrics2`. The name says nothing about what it holds and suggests a pairing that isn't obvious. Renaming it would make the baseline calculation easier to follow, with no change to rendering.

The drawing routine sets the paint to the small text size, left alignment and a grey color, then reads the font metrics into a local named `metrics2`. It uses that local only to compute `leftRightBaseline`: barTop plus the full font height (bottom minus top), cast to int, plus textPadding. That baseline then places `labels[0]` at barLeft, and probably also the right-aligned label that follows. The numeric suffix hints that there is a first metrics object somewhere earlier in the method. It doesn't say these are the metrics for the small label text, so a reader has to trace back to the setTextSize(smallTextSize) call.

I'm renaming the local to `smallTextMetrics` and updating the one expression that reads it. The arithmetic, cast and padding stay exactly as they are, so drawn positions don't move. I still need to check that nothing later in the method refers to `metrics2`. If it does, those uses must be renamed too or it won't compile. No behavioral test applies beyond confirming it builds and renders identically.